The delivery UI tests each carry their own copies of the same small helpers: waiting until a condition holds, reading a TextView's text, and posting a shipment. When a wait runs out, the failure does not say which step it was waiting on, so a failing test is hard to diagnose. Posting a shipment also hides who owns it and what vehicle type it has, yet the detail test checks that vehicle type. I want these tests to share one set of helpers, name each wait, and state every shipment's owner and vehicle type in the test itself.

Today the shipment-detail test seeds its data with `post(from, to)` from DeliverTestSupport. That call takes only the two addresses, so the shipment's owner and its vehicle type are set somewhere out of sight. The test then asserts that the car-type field reads "整车 13米 高栏" and that the list marks the row with isMine "1". Both assertions depend on defaults inside the helper that a reader cannot see. The test also keeps a private `text(detail, id)` method to read a TextView, and it waits with DeliverTestSupport's `waitUntil`, which takes only a condition. When the detail load, the geocoder lookup or the delete never finishes, the failure gives no clue which of the three it was.

The cause is that each feature's test support grew its own copies of these helpers. FindResourceTest, MyDeliverActivityTest and this test all use the same basic steps, but they call different versions of them. I will use the shared ones instead. The wait comes from MeTestSupport and takes a label: "the detail", "the map" and "the delete" here. TextView reading comes from LogisticsTestSupport. Seeding goes through DeliverTestSupport's `deliver(user, "1", from, to, "整车,13米,高栏")`, which passes the member from `member(APPROVED)` and the car type that the later assertion expects. The private `text` method then has no use and goes away. I could have kept `post` and only added labels to its wait, but that would keep the hidden defaults and leave several wait helpers in place. I want one.

There are points to check before I rely on this. In FindResourceTest the shared `text` is called with a row view. Here I pass the activity, so I need to confirm there is an overload that takes an activity, or change the call. The "1" argument to `deliver` has a meaning I still need to confirm in the helper. Most likely it selects the kind of post, and I must make sure it produces a shipment that MyDeliverActivity lists as the member's own, with the same address and weight data as before. Otherwise the "1.5吨" and address assertions will shift. The final check that `getDeliverList` with sendgoodstype "0" is empty must still hold for a shipment seeded this way.

Other tests change with this one. MyDeliverActivityTest moves to `deliver` with an explicit user and to labelled waits. FindResourceTest drops its own `text` and the deliver `waitUntil`. MoreSettingActivityTest now logs in through `DeliverTestSupport.member(APPROVED)`. After that I need to look for any remaining callers of DeliverTestSupport's `post` and its `waitUntil`, and remove them if none are left, so the old versions do not come back.

The test should keep checking the same behaviour as before: the address and the space-separated car type on the detail screen, the 1.5吨 weight, and the geo URI built from the geocoder's lng,lat answer. It should also check that the share button opens ShareActivity, and that deleting shows "撤销发货成功", finishes the activity and leaves the member's delivery list empty. The labels only change the message a failure gives. The timing of each wait should stay as it is, and I will check that in MeTestSupport.